The response handlers branch on bare HTTP status numbers such as 201 and 409. A reader has to recall what each number means. These checks should name their statuses so the intent is obvious at a glance, with no change in behaviour.

In CreateBookmarkHandler the switch on response.getCode() has a 201 case that posts a PlaceholderEpsilon and a 409 case that posts a NamedCount carrying the url and 1. The same bare literals for 200, 201, 202, 403, 409 and 410 appear in the other handlers and in UploadTask. I'll replace each one with the matching java.net.HttpURLConnection constant, HTTP_CREATED and HTTP_CONFLICT here. Those constants are standard, compile-time ints, so they are legal as case labels, and I don't need to define a class of my own.

Codes with no standard constant, like 422 and the sentinels -1 and -999 in UploadTask, stay as literals. The literal 410 and 403 arguments passed into FolderCreateFailedEvent also stay. Those arguments are values, not branches. The change is purely textual. The existing tests should pass unchanged and still pin down that 201 and 409 each post their event.